A font or text file that fails to load should leave everything already loaded untouched. Today a missing font can still end in a crash, and a missing page file can disturb the glyph pages in use. Unloaded font ids should simply stay unknown. The primary and secondary soft-key label getters should also match the left (slot 4) and right (slot 5) labels.

In loadFont, any exception while reading is swallowed, and the code then writes the id list into objArr[3] and registers objArr in fonts. If the load failed before objArr was built, that write dereferences null. The fix is to return early so nothing is registered, which means a constructor given that id throws IllegalArgumentException. loadPages has the same problem: a read failure leaves cArr null, but the method goes on to size or fill glyphPages. That probably replaces pages that were already good. Returning early when cArr is null keeps the page table and its pages as they were. I am not attempting a partial recovery, because a half-read file is worse than none.

Separately, getPrimaryName returns slot 5 and getSecondaryName returns slot 4, the reverse of the left/right comment in Game.findCommand. I will swap the slots and swap the callers in Game too, so behaviour stays the same. A test should load a missing font and a missing page file, expect the constructor to throw, and check with assertSame that getGlyph returns the same object afterwards.